Bundles opened from the home banner don't reliably show their apps and summed total, and there is no end-to-end coverage for that. The stub store's home banner should carry a bundle entry for such a test, and the existing home screen test must still pass with the larger banner.

The home test waits for the banner slot to hold exactly one BannerView whose adapter reports a count of exactly 4, and only then goes on to the recycler rows and the recorded stub requests. I am giving the stub store an extra banner so a new bundle-and-plan test can open it by index and check its apps, total price and unpaid purchase flow. With that fixture the banner adapter probably reports 5. Because StoreStub.await polls a condition, the stale equality would not fail loudly. It would just never become true and the test would time out, which reads like a flaky hang.

I'll change the expected count to 5 rather than loosening the check to "at least 4". An exact count pins the fixture, so an accidentally dropped or duplicated banner still shows up here. I still need to look at whether the later assertions on requested paths depend on which banners are loaded, since a bundle banner may trigger an extra stub request.